Several screen tests each carry their own copy of the same view-walking loops. One finds the view that actually takes a tap for a piece of text, and one finds the list row that holds a view. The copies drift and clutter the tests. The tests should share one version of each helper so they stay short and consistent.

In BrowseGamesTest, the size-filter step finds the "100M以下" text inside sizeFilter. It then climbs getParent() until it reaches a view that hasOnClickListeners, and clicks that view. RebateTest already has the same climb as a package-private static tappable helper. GameDetailActivityTest and ZybTabTest each define their own row helper that climbs until the parent is a RecyclerView, and ZybTabTest also inlines that loop twice. I'm moving both helpers into ScreenTestSupport as public statics, since every one of these tests extends it. Each test can then call them unqualified, and the local copies and now-unused RecyclerView and View imports go away. Here I call tappable(findText(...)) directly.

The behaviour stays identical. If no ancestor has a listener, the climb still ends in a ClassCastException or NPE at the root, as before. I'm not guarding against that, because a failed lookup should fail the test anyway. No new test is needed. The existing filter assertion against the under-100MB, newest-sorted titles still pins the click down.